In the gRPC server monitoring interceptor, the helper methods that build the stream-in and stream-out counters name their MetricsContext parameter "methodDescriptor". That misleads readers into thinking it is a gRPC MethodDescriptor. The parameter should have a name that reflects its real type, matching the rest of the class.

Right now streamInCounter and streamOutCounter in GrpcServerMonitoringInterceptor take a MetricsContext but call it methodDescriptor. They only read getServiceName() and getMethod() from it to tag the GRPC_METRICS_STREAM_IN and GRPC_METRICS_STREAM_OUT counters. Meanwhile serverTimer and the call sites already use the name context. The leftover name is probably from when these helpers took a real MethodDescriptor. It invites confusion with the gRPC type of that name, since both expose similar-sounding getters.

I'll rename the parameter to context in both helpers and leave the bodies' logic, metric names and tags exactly as they are. The client interceptor has the same helpers plus clientTimer, all using the same stale name, so I'll rename those too to keep the two classes consistent. Because this is a pure local rename with no behavioural effect, I don't need a new test. The existing metrics tests should pass unchanged, and compilation is the main check.